When a program is run without debugging through a debug adapter, failures are handled badly. If the adapter cannot be started, or the adapter refuses to launch the program, the user should get a clear notification saying what went wrong. No process handler should be left behind for a program that never ran, and the session and its coroutine scope should be cleaned up. When the program does run and later exits, the IDE should show the exit code that the adapter reports, not a generic value. Today a failed run can leave the user without feedback and leave resources behind.

Today `DapProcessHandler` wraps a session and, through `shutdown`, stops it and then calls a callback such as `notifyProcessDetached`. For a run without debugging, the only way in is `startDapSessionWithoutDebugging`. I need to check what it does when `session.initialize` or `session.start` throws. Probably the exception escapes to the caller, while the process scope stays alive and nothing tells the user. Adapter creation already turns failures into a `DapInitializationException` that carries a localized message. That gives me one exception type with text that is fit to show.

I plan a companion factory, `startDapSessionWithoutDebuggingAction`. It calls `initialize` with a null execution result, because there is no XDebugger process, and then calls `start` with the request and launch arguments. It builds the handler only once both calls succeed. On `DapInitializationException` it logs with the session id and passes `e.message` to `session.notificationHandler`. It then stops the session, cancels `processScope` and returns null, so the caller never wires up a handler for a program that never ran. I catch only that exception, not `Exception`. A broad catch would also swallow coroutine cancellation and bugs that should surface. The caller deciding what to do with a failure would spread the notify, stop and cancel sequence across every call site.

For the exit code, I add `sessionStoppedStatus`, which reads `session.processState.value`. It uses the value if it is `DapProcessState.Exited`, and otherwise falls back to a default that the caller passes in. The state may still be `Unknown` or `Started` when the handler ends, for example on a detach or a crash of the adapter. `handlerStopStatus` suspends on `processState.first` until an `Exited` state arrives, so the termination path can wait for the adapter's report.

I still need to check that `session.start` wraps a launch or attach rejection in `DapInitializationException`. If it does not, launch failures would escape this handling. The callers of the old entry point should move to the new factory and handle a null result. Tests should pin down three things. An adapter that fails to start gives null, one notification with the exception's message, a stopped session and a cancelled scope. An `Exited` event's code is reported. When no `Exited` state arrives, the default is used.